The cloud-storage tests each carry their own private copies of the same helpers. The Dropbox, Drive and FTP tests all define routines to walk a view tree, press a dialog's confirm button, pick an entry from the add-location menu, pump the main looper, wait for a condition, and read, write or delete files. Each copy drifts on its own, and every new backend test has to paste them again. The wanted outcome is one shared set of helpers that every test uses, with each test keeping only its backend-specific logic. Test behaviour must not change.

Today the Dropbox test does all its driving by hand. To add a location, it builds a `ServerListPopup` and clicks `addServerB`. It then takes the latest `AlertDialog` from `ShadowAlertDialog` and walks its list adapter to find the item whose text equals the `dropAdd` string, and clicks that item. To confirm the `DropboxEditor`, it collects every `ImageButton` under the decor view and clicks the last one. It does this twice, once in the reconnect path and once in `addLocation`. At the bottom of the class sit private copies of `child`, `find`, `waitFor`, `idle`, `delete`, `write` and `read`. The Drive and FTP tests carry near-identical versions of the same code, with only the string resource differing in the menu walk.

I am pulling these into one final utility class in `com.mirivo.touch`, which I am calling `AppDriver`, with static methods. The tests can then import them statically and call sites barely change. A base test class would be the other obvious route, but the tests already have different setups. Composition through static imports does not force any hierarchy on them. Each helper keeps its current body. `waitFor` still loops up to 500 times, idling the main looper, checking the condition and sleeping 20 ms, and fails with "condition not reached". `find` still returns matches in tree order. That order matters, because `pressLastButton` relies on the confirm button being the last `ImageButton`. The menu walk becomes `chooseToAdd(popup, resId)`, which takes the string resource so that Dropbox and Drive can share it.

There is one edge case in `child`. The Dropbox copy took a `DropboxFolder` and threw an `AssertionError` carrying the name when nothing matched. The shared version has to accept whatever folder type each backend passes, probably a common folder base, and keep that same failure. In the same way, `chooseToAdd` should keep clicking whichever item matches, just as the loop does now. Whether it should fail loudly when no item matches still needs a decision. Silently doing nothing would leave the next assertion, that the latest dialog is a `DropboxEditor`, to catch the mistake.

In the Dropbox test, the now-unused imports go: `AlertDialog`, `Looper`, `View`, `ViewGroup`, `ImageButton`, `ShadowAlertDialog`, `Files`, `Callable` and `fail`. `shadowOf` stays, because the test still uses it elsewhere. `find` is imported statically even though the remaining code may not call it directly, and I should check for that. `names` stays local, because it sorts and is only used here. The Drive and FTP tests get the same treatment. FTP can use a `confirm` that presses the last button and then idles. I can also put `settle`, `settleUntil` and `tap` in the shared class for the other tests that need them.

The Dropbox test also uses the package-level `R` for `dropAdd` and `FileManagerActivity`. Those imports remain, since `chooseToAdd` only receives the resource id. The helper class itself resolves the string through the running activity or context, so it has to work from any test package.

For verification, nothing new needs asserting. These tests already exercise every helper, so the Dropbox, Drive and FTP suites should pass unchanged. In particular, adding a location should still yield exactly one new slot, and the reconnect path should still end with an access token and the "Photos" child listed.